The card screens agree on the button mode and result codes only through the bare numbers 16712381 and 16712382. These are repeated in CutPictureActivity and in the card editing screen. Nothing shows what they mean, and a typo in one place would silently break the next/finish flow. These codes, and the other raw message codes across the app, should be referred to by shared, readable names. Behaviour should stay exactly the same.

Right now CutPictureActivity compares cardStyle against 16712382 to show the second cancel/finish pair and against 16712381 to show cancel/next/finish. Any other value leaves the layout defaults. The same two numbers go out as result codes from the next and finish/finish2 buttons through savePicture. The card editing screen sets cardMsg to these same values and checks the result code against them. So the sender and the receiver only work together if every copy of the literal matches, and nothing enforces that.

I'll refer to them through MessageConstant.CardMsg as Next and Finish and add the import. The same constants go in the card content screen, so both ends share one definition. The comment about the two values choosing the button set stays accurate. I'm keeping the values unchanged rather than renumbering them, because existing handlers and any other users of these codes probably rely on them. The sweep also takes in the other message literals such as 16711684 and 16711683 in the other classes. A test should check that each constant equals its old literal. It should also cover a round trip: the next button gives resultCode Next, finish gives Finish, and the caller sets imageChanged for both.